The language picker has no way to page through every language alphabetically. It should be able to load languages in pages, ordered by name, with each row turned into a full Language object including its offline state. That way a long list does not have to load all at once.

The repository today handles recent languages: the test checks getRecentLanguages and deleteOldLanguages. But nothing feeds the picker a paged view of all languages. I want a paging source built on Room's LimitOffsetPagingSource over "SELECT * FROM Language ORDER BY languageName ASC". Its convertRows reads languageId, languageName, time and offlineState by column name. It maps the state string through LanguageRepository.statusFromString, so the paged rows match what the repository already produces. A small factory, invocable with no arguments, hands the source to the picker. It wraps the repository, its database and the table name "Language" so Room can invalidate the source when that table changes. The kind argument is unused for now.

In the existing DatabaseManagerTest, I load a refresh with key null and load size 3. I pin that the first page comes back sorted by name as Afrikaans, Albanian, Amharic. That check needs the seeded language table to hold those names, which I should verify.